Content types are identified by bare integers throughout the app. ContentType's icon lookup, its name lookup and its "More" check, plus ContentActivity, LocalNewsActivity and ContentProvider, all hard-code values such as 13 for "More", 14 for photo share, 10 for link, 16 for kickapps and -1 for "not a content type". Readers have to cross-reference comments or other switches to know what each number means, and a typo would go unnoticed. These values should be referred to by meaningful names in one shared place. Every content type must keep its current name, icon and behaviour.

Right now ContentType maps an integer content type to a display name and to a drawable using two switch statements with literal cases. The name switch covers 0 through 14: 0 is "Flights", 10 is "Link", 13 is "More", 14 is "Photos", and anything else falls to UNKNOWN_CONTENT_TYPE_NAME. The icon switch covers the same values except 10, which drops to the default drawable. The icon method also skips the node's "@icon" attribute when mContentType is 13, so "More" always uses the built-in menu icon. Elsewhere, ContentActivity switches on 14, 16 and 10, with comments as the only hint to meaning. LocalNewsActivity calls getName(13) and getIconForContentType(13) for the More tab. ContentProvider passes -1 into the ContentType constructor.

The problem is that these numbers are the real vocabulary of the app, and that vocabulary is written out separately in each place. Nothing ties "13" in LocalNewsActivity to "13" in ContentType except my memory. Adding a type or checking which number means what requires reading several switches.

I'll define named static final int constants once, on Category. ContentType extends Category, so its switches can use the names unqualified, and other classes can write Category.CONTENT_TYPE_MORE and similar. The constants must be compile-time constants because they are used as switch case labels. I considered an enum, but the content type arrives as an int and getContentType() returns one. Switching to an enum would mean converting at every boundary and changing method signatures, which is more than this cleanup needs. Named ints keep every call site's types as they are.

The values must match the current literals exactly. That means FLIGHT_TRACKER 0, GAS_PRICES 1, HOROSCOPE 2, LOTTERY 3, MOVIES 4, NEWS 5, SPORTS 6, WEATHER 7, CLOSINGS 8, SLIDE_SHOWS 9, LINK 10, TIPS 11, VIDEO 12, MORE 13, PHOTOSHARE 14, KICKAPPS 16, and NOT_CONTENT -1. Any slip would silently move a label or icon. If two constants accidentally share a value, the compiler will reject the duplicate case label, which is a small safety net. I won't add a constant for 15, since nothing uses it. The icon switch has no link case today, and I'll leave it that way so link keeps the default drawable. The default branches in both switches stay as they are.

Besides ContentType's "More" check and its two switches, the same substitution goes into ContentActivity's controller switch, LocalNewsActivity's More tab setup, and ContentProvider's constructor argument. I should probably also search the project for other getContentType() comparisons or literal type arguments so none are left with bare numbers.

A test should pin down that getName returns the same string for every named constant as it did for the matching literal. It should check that getName returns UNKNOWN_CONTENT_TYPE_NAME for an unmapped value such as 15. The "More" icon should still be the built-in menu drawable and should ignore the node's icon attribute. ContentActivity should still pick PhotoShareController for photo share and KickappsController for kickapps. A plain check that each constant's numeric value equals the old literal would guard against later renumbering.